The observer that maps each new LiveData value on a coroutine scope is written against opaque, unclearly named helpers and types (a0_2, p_2, k_2.f, a_2.t). Nobody can tell at a glance what its scope or mapping function is, or how the job is launched. Its sibling observers in the same package are being moved onto the standard Kotlin and kotlinx.coroutines API. This one should follow, using CoroutineScope, Function2 and a plain launch. Its behaviour must stay the same: every change starts its own mapping job, and no earlier job is cancelled.

Today MapObserver holds a scope typed as a0_2 and a mapping function typed as p_2. In onChanged it copies the three fields into locals and checks each for null through k_2.f. It then calls a_2.t with the scope, null, 0, a new MapContinuation and the number 3. From the neighbouring observers I read that call as a coroutine launch with default context and start, but the arguments are unclear, so I treat that as probable rather than certain. As the class comment says, the returned handle is dropped, so nothing cancels earlier mappings.

I am moving the class to the same vocabulary the Cancelling, SourceX and SourceY observers are getting. The fields become CoroutineScope and Function2, the checks become Intrinsics.checkNotNullParameter with the same "$scope", "$result" and "$mapFunction" messages, and the launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Its block hands result, mapFunction, obj and the continuation to the continuation helper. I deliberately do not store the returned Job. Adding a holder would turn this into CancellingMapObserver and change semantics that callers probably rely on. The Job import is not needed here; it only keeps the import block aligned with the siblings.

Whatever constructs MapObserver must now pass a CoroutineScope and a Function2, so those call sites and the continuation helper still need a look. A test should check several things. Two quick changes both run to completion and both post to result. No earlier mapping is cancelled when a new value arrives. A null scope, result or mapFunction still fails with the matching parameter name.